The forgot-password screen reads its loading status and prefilled email from a separate login UI state holder instead of the login view model. It also styles the status bar with its own screen-specific action. It should take both values straight from the view model, just as the other login screens probably do, and the status bar it and its sibling screens set should be transparent with dark icons.

Today ForgotPasswordDestination receives a UiStateHolder<LoginState> next to the LoginViewModel. ForgotPasswordScreen gets uiState.status and uiState.data.emailInput.value from that holder, and the status bar is set through ForgotPasswordStatusBarAction. That leaves two sources of truth for the screen. I will drop the holder from the constructor and pass !model.state.isLoading as the status. For the email I will pass model.state.data?.registerUserBody?.email. Because of the safe calls, the email is null when no data has loaded yet, so ForgotPasswordScreen's parameter must accept null, and that needs a look. The status argument now means "not loading", so I need to confirm that this matches what the screen expects from that parameter.

For the status bar I will use the shared SetStatusBarColorAction rather than a per-screen copy. I keep it remembered per systemUiController so SideEffect gets a stable action. The related actions (SetStatusBarColorAction, SocialStatusBarAction, SentEmailStatusBarAction, StatusBarColorAction) move from Color.d() to Color.Transparent with dark icons. Every place that builds ForgotPasswordDestination must stop passing the holder. A test should pin down that a loading state disables the status flag and that a missing register body yields a null email.